The open-page switcher keeps its records in two places. The list dialog reads from one store and the "清除所有记录" (clear all records) button empties that same store. The page-tracking state in OpenSwitchKt is never consulted or reset. The dialog and the clear button should both act on that one set of recorded pages, so the list and a clear stay consistent.

Today `showOpenListDialog` builds its list from `OpenPageStore.getOpenPages()`, and the clear button calls `OpenPageStore.clearAll()` before emptying `listLayout` and putting `saveButton` back. OpenSwitchKt already has a `getOpenPages()` that returns `loadOpenPages()`, and a static entry point that calls `resetState()`, probably `init`. Two stores means what the dialog shows can drift from what OpenSwitchKt tracks. I'll point both call sites at OpenSwitchKt. For the clear, I'll reuse its existing reset entry point rather than add a separate clear method. I still need to confirm that `resetState()` really drops every recorded page and leaves nothing stale behind.

OpenSwitchKt's `getOpenPages()` currently returns a raw `List`. I'll type it as `List<OpenPageBean>` so it can go straight to `OpenListDialog` without an unchecked cast. The comment above the dialog code also has to name the new source. Any remaining `OpenPageStore` callers need checking. A test should add pages and confirm the dialog lists them. It should then clear and confirm that reopening the dialog shows an empty list, and that the save button is the only view left.